AspectOption, a small UI value class, depends on an ads library class for its toString and on an unclearly named helper for its hashCode. It should stand alone, with equivalent behaviour in plain Java. That way the class no longer pulls in unrelated libraries, and its hashing and string output stay readable.

Right now AspectOption's hashCode calls s5.c_2.s with mode * 31, 31 and label, then adds description.hashCode(). Its toString finishes the StringBuilder through gc_2.x from com.google.android.gms.internal.ads. That ties a plain value type to an internal ads package only to append two strings and call toString, so that import goes. For the hash, I read the helper as (first + label.hashCode()) * multiplier, and I write that inline as (mode * 31 + label.hashCode()) * 31 plus description.hashCode(). I have to confirm that s5.c_2.s really has that shape; if it doesn't, the hash changes. Because equals compares the same three fields, this stays consistent with equals. The toString output should still read "..., description=<value>)".

Other files probably use the same helpers, and any that still need them should be checked before the helpers are dropped. A test should check that two equal options have equal hashes, that hashCode matches the formula above, and that toString returns the exact expected string for a sample option.